The D-day edit screen's text watcher no longer builds. It still writes the title and the two day offsets into field names (title, firstOffset, secondOffset) that the D-day row model no longer has. The row now uses names that follow the Dday table's columns: memo, plusDay and minusDay. The watcher should store what the user types into those fields. The current behaviour must stay as it is: the title only marks the list for refresh, the offsets update the date results at once, and an empty offset field counts as 0.

The watcher already holds the fragment's row as a DdayTable$DdayRow, but it reads and writes title, firstOffset and secondOffset. That row class declares memo, plusDay and minusDay. Its writeToParcel and toString follow the Dday column order, and DdayFragment now fills rowId, date, targetDate and pos. So the cause is only the rename of the model fields. The watcher has to follow it.

I am keeping the logic of each case and changing only the field each branch touches. The title case compares the text with memo, and on a difference it stores the text and calls updateDdayRow through RowCache.getDdayCache. It then sets needsRefresh. Text equal to the current memo is skipped, so there is no write and no refresh flag. The first offset case goes to plusDay and the default case to minusDay. Both parse an empty string as 0 and let any other text that is not a valid int throw NumberFormatException, as they do now, and both call updateDateResults. I won't add a separate mapping layer or keep aliases on the row. The new names match the column order, and the rest of the edit code is moving to them anyway.

One point still needs a look. A freshly constructed row probably leaves memo null, because the constructor sets only rowId, textAlign and textColor. The equals call on memo would then fail when the title field first fires. Tests should pin down three things. Typing a new title updates memo and sets needsRefresh. Typing the same title leaves both alone. Offset text, including an empty string, lands in plusDay or minusDay and triggers updateDateResults.